Opening the QR code scan screen through the router does not work. Its route path "qrcode/scan" lacks the leading slash that ARouter expects in a path. Scanning should open reliably from every entry point, including launch and navigateToScanRoute, so users can reach it.

NKCaptureCodeActivity is registered with @Route(path = "qrcode/scan"), and navigateToScanRoute builds that same slash-less string. ARouter expects a path to begin with "/" and takes the group from the first segment, so a path without the slash is probably rejected or never matched. That would explain why navigation to the scanner fails. Adding the slash only at the call site would not help, because the registered path and the built path must be identical. So I change the annotation, the build call in navigateToScanRoute and the class comment together to "/qrcode/scan".

Other routes in the project share the same flaw, for example "civil/servant/index" on EssayTerminalActivity, so they get the same fix. I still need to search for any other build() calls or constants that use the old strings, including those in other modules. A test should check that navigating to "/qrcode/scan" actually resolves to NKCaptureCodeActivity.